The widget whose tab header buttons are TabButton instances (with a minimum tab width and tab height) is named TabPanel, while another tab widget used by the hall and room-list screens carries the name TabBar. The names confuse anyone reading the screens. Each tab widget should carry the name that fits its role, with no change in behaviour.

SelectLayer builds its tab widget at 50, 50, sized 300 by 300, and adds three tabs. The first shows contentLayer. The second and third share one CyanLayer instance. Today that type is TabPanel, and TabButton keeps a TabPanel owner whose minTabWidth and tabHeight size each header. I am giving this class the TabBar name. The other tab class, used by HallMenu and RoomListPanel, takes the TabPanel name. Java has no type alias, so keeping the old names alongside the new ones would only add to the confusion. Both classes have to be renamed at the same moment.

Because the names trade places, a caller I miss may still compile but bind to the wrong widget. So I must update every reference in the same step: SelectLayer's import, its field and its constructor call, TabButton's owner type and Javadoc, and the TabBar imports and types in HallMenu and RoomListPanel. I keep the field name tabPanel to limit churn. A check should confirm that SelectLayer still builds the same three tabs with the same labels and layers. It should also confirm that the hall and room-list screens still get their own tab widget, with getHeaderHeight still available.